The dimmed camera-preview overlay draws its clear framing rectangle and centred tip text from a width computed as 1.7 times the surface height. That is wrong on any view whose actual aspect ratio differs, so the frame and the text end up off-centre or skewed. They should be positioned from the view's real measured size, so the overlay lines up on every screen.

Today `mScreenW` is set to `(int) (mScreenH * 1.7)` just before the clear rectangle is drawn. The rectangle spans from `mScreenW / 2 - mScreenW * 3 / 8` horizontally and `mScreenH / 2 - mScreenH * 3 / 8` vertically, and the tip text is placed at `mScreenW / 2 - textWidth / 2` once the height terms cancel. Both therefore depend on a width that only matches the view when its ratio happens to be 1.7:1. Anywhere else the frame is not centred and the text drifts away from the middle. The fix is to take `mScreenW` from `this.getWidth()`, the view's measured width, and to drop the constant ratio. I keep the existing geometry formulas, since they are already correct for a true width and height. The comments also need updating: they should describe the width as measured, and the worked example should be in terms of W=1224, which still gives left 153 and right 1071 with integer division.

This runs inside the drawing path, presumably after layout, so `getWidth()` should be non-zero. That still needs a look if drawing can start before the view is measured. A test should set view sizes whose ratio is not 1.7 and check that the rectangle's left and right edges are symmetric about W/2 and that the text x equals W/2 minus half the text width.